The group explore page doesn't compile where the broadcast banner list is updated. The incoming list isn't typed as broadcasts, so it can't be added to the fragment's broadcast items. That blocks the build, and the banner needs to show the new broadcasts once it compiles again.

In GroupExplorePagesLambda, the non-zero kind branch takes a generic `list`. It clears `fragment.broadcastItems` and refills it with `addAll(list)`, then points the banner's page click listener at a DispatchingListener over the same list. The comment says broadcastItems is cleared and refilled rather than replaced, so anyone holding that list sees the new items. I keep that behaviour. The compile failure is in `addAll`: the collection holds Broadcast entities, but `list` arrives untyped. That fits the other Consumer class in this batch, which also receives untyped values and needs explicit element types.

The simplest fix is an unchecked cast to List<Broadcast> at the `addAll` call, plus the Broadcast import. This mirrors the cast already used for DispatchingListener. I'm not changing the lambda's parameter type, because other callers probably pass other shapes through the same kind switch. The cast is unchecked, so elements of the wrong type would only fail later, when they're read. A test should confirm that broadcastItems ends up containing exactly the new list and that the banner click listener is set.